Fragments hand the data layer different context objects depending on which accessor the author reached for. In this suggested-items fragment it is getRealm(), while sibling fragments use getCurrentUser() or getDataContext(). The same lookups, such as feature visibility, loyalty rewards and the employee assigned to ticket items, are therefore fed inconsistent arguments. This makes the code hard to follow and easy to get wrong. The goal is for the suggested-items screen to pass the same single session context that the rest of the fragments are being moved to. It should keep deciding the same buttons and employee as before.

Today SuggestedItemsFragment calls getRealm() wherever it needs to reach stored data. It passes that to ticket.getEmployeeForItems when building a TicketItem inside the AddItemToTicketCommand. It also passes it to DataAccess.getLoyaltyRewards in hasRewardPoints. And it passes it to each DataAccess.isFeatureVisible check that gates the product, package, membership, gift card and loyalty add buttons. Elsewhere, ResultTabsFragment and MoreSettingsFragment pass getCurrentUser(), and EmployeeScheduleFragment passes getDataContext(), to the same kinds of DataAccess calls. The project is settling on one accessor, getSession(), and this fragment still speaks the old dialect.

The fix is a mechanical substitution of getSession() for getRealm() at every call site in this file. I considered keeping getRealm() as an alias on the base class and leaving this fragment alone. But the other fragments are being migrated outright, and a leftover alias would keep three or four names alive for one concept, which is the confusion being removed. So every use moves over. The DataAccess methods (isFeatureVisible, getLoyaltyRewards) and ticket.getEmployeeForItems need to accept the session type. Their signatures probably change alongside, and I still need to check them in the other files. TicketItemsFragment, or whatever base supplies getSession(), must expose it, so I need to confirm it is reachable from this subclass. Any remaining getRealm() callers elsewhere also need a sweep before the old accessor can go.

The logic stays untouched. The membership button still requires a non-zero ticket id, a printed ticket, no clients, and the feature flag. The loyalty button still requires both the feature flag and hasRewardPoints(), which itself short-circuits on ticket id 0 before querying rewards. The service button is still added unconditionally. One edge to watch is whether getSession() can return null at the point these buttons are built or when the add-item click fires. If the session outlives the fragment differently than the realm did, the employee lookup could fail. That needs a look at the base implementation.

A test should build the fragment with a ticket and a session whose feature flags vary. It should assert that the set of add buttons matches the flags and conditions above. It should also check that hasRewardPoints returns false for a ticket with id 0 and true only when rewards exist. Finally, it should check that adding a suggested item assigns the employee resolved through the session.